The request-body logic in the HTTP client's request builder hides two cases in one ternary: requests that carry a body and requests that don't. Restructure it so each case reads on its own. Behavior must stay exactly as the existing comment describes.

Right now the builder switches on `request.getMethod()`. POST and PUT get a `RequestBody` built from `contentType` and either the request's bytes or `new byte[0]` when `getBody()` is null. Every other method gets a null body. The null-body fallback sits inside a ternary in the POST/PUT branch, so the empty-body case is easy to miss when reading. I want to branch on whether `getBody()` is null first. With a body, the same switch sends it for POST and PUT and null otherwise. Without one, POST and PUT get an empty `RequestBody` and everything else gets null.

This is purely structural. The outcomes must match the comment above the code, and the header loop after it stays untouched. A switch with a nested ternary would also work, but splitting on body presence makes the empty-body rule explicit. Tests should pin down four cases: POST and PUT with a null body send empty content with the given content type, POST and PUT with a body send those exact bytes, and GET or DELETE send no body whether or not one is supplied.